The event-bus message classes carry vague names such as CacheHolder, ListenerStub, KeyHolder, KeyValue and DeviceUpdateEvent. None of them says what happened or what they hold. In the timing list screen a reader cannot tell that the list reload is triggered by a saved schedule. Each event should be named for the occurrence it signals, and its fields should be named for what they carry, so subscribers read clearly and are hard to mix up.

Today TimingListActivity subscribes through RxBus to CacheHolder in observeDeviceUpdate and calls loadTimerList on every emission. TimePeriodPresenter posts a new CacheHolder only when the schedule save returns retCode 0. So the event already means "a timer schedule was saved", but nothing in the name says so. The comment in TimePeriodPresenter has to spell it out. The same problem repeats elsewhere: KeyValue actually carries a scanned MAC and device type, and KeyHolder carries a share code.

I'm renaming the types rather than adding comments or wrapper events. RxBus dispatches by class, so the class name is the contract between poster and subscriber. The rename has to reach every post and every toObservable call together, or the subscription silently stops firing. The compiler catches anything that still refers to the old name, and any other publishers or subscribers still need a check. The behaviour here should not change: a successful save still reloads the list. A test should post the renamed event and check that loadTimerList runs. It should also check that a failed save posts nothing.